The runtime-permission helper class and its four static entry points still use their own names, while the surrounding SDK classes now follow a different shared naming scheme for classes and methods. Rename the class to AssistContent and its methods to Activity, ActionBar, Application and StateListAnimator, so callers use one consistent scheme. Permission checks and usage counting must behave exactly as they do now.

Today PermissionCompat offers updatePermissionUsage, which records results in a static permissionUsage map with a USAGE_THRESHOLD of 2. It also offers isPermissionRequestAllowed, which returns false for null or empty input and true if any permission is under the threshold, and hasAllPermissions, which checks against the host package and treats null as nothing required. Last is allGranted, where an empty array gives true, a null array throws, and only PERMISSION_DENIED counts as not granted. Nothing is broken in that logic. The need is purely naming: other classes such as FragmentManager and the package and activity clients are moving to the same set of names (ActionBar, Activity, Application, StateListAnimator, and so on). So I rename the class and the four methods and leave every body and comment as it is. The new names say little about what each method does, which is a cost I accept for consistency. I keep the doc comments so the meaning stays readable.

Every caller of the old names has to change as well. Because some of the new names repeat across files with different signatures, I need to check each call site compiles against the right class. The class name AssistContent also appears under com.calvitia.sdk.context, so imports may need a look to avoid confusion. The four new method names differ from one another, so no overload ambiguity arises inside this class. Tests should pin the existing behaviour under the new names: ActionBar gives false for null or empty input and true for counts like {a:2, b:1}; StateListAnimator gives true for an empty array and throws on null; and Activity ignores arrays of mismatched length.